The text-field setter for the lease form, like the app's other one-argument callbacks, implements an unclear interface `r4.c_2` through a method `h`. Kotlin UI code expects the standard one-argument function type. Migrate these callbacks so Kotlin callers can use them directly, with no adapter.

FormFieldSetter takes a String, checks that it is not null, and chooses a length limit from `kind`. The limit is 80 for kind 14, 10 for kind 22, 300 for kinds 23 and 25, 3 for kind 24, and 12 for any other kind. It then updates `state`. All of this sits behind `r4.c_2.h`, and the meaning of that interface is unclear. The standard Kotlin `Function1` with `invoke(Object)` is what compose callers want. I'm switching the class to implement `Function1` and renaming `h` to `invoke`. The body stays as it is, so the limits and the null check do not change.

Keeping `r4.c_2` and adding a bridge would leave two parallel callback types in the codebase. Instead I'm applying the same change to every sibling: StateSink, ActionSink, StateSetter, Action, ByteFormatters, CallbackAdapter and the others. CallbackAdapter's javadoc link also has to point at `invoke`. Any remaining call sites that still call `.h(...)` probably need a look. A test should call `invoke` with strings longer and shorter than each limit and check that the per-kind truncation behaves as before.